When a region is loaded with a new size, most size-dependent values are updated from the size table, but the width used by the view offset logic keeps its old value. After a region size change, view offsets can be computed against a stale width. That width should follow the current region size like the others.

In loadRegion, once dummy differs from ModelCacheLoader.lastId, a single chained assignment copies LoginSlot.sizeTable[dummy] into many size fields: SceneSizeX.size, SceneSizeY.size, ModelBuffer.offsetX, MapSize.sizeX, the many EntityNode fields, RenderConfig2.sizeY, SceneWidth.tiles and SceneLength.tiles. The caches are then reset and arrays such as MapCache.regions and TileGrid.cells are reallocated from the new size. ViewOffsetsWidth.width is not part of that chain. Anything reading it probably still sees the old or default size, so view offset arrays or bounds can disagree with the scene.

The simplest fix, and the one that matches the existing code, is to add ViewOffsetsWidth.width to the same chained assignment so it is set before ResetState.clearWorldCaches runs. A separate assignment elsewhere would be easy to miss. I still need to check that ViewOffsetsWidth has a static int width and that code using it reads it after loadRegion, not only at class initialisation. A test should load two regions of different sizes and confirm that ViewOffsetsWidth.width equals SceneWidth.tiles after each load, and that loading the same id again leaves it unchanged.